Loading a taxonomy fails silently or confusingly. If the taxonomy file can't be found, the loader later crashes with an unhelpful null error. The demo entry point swallows construction errors and then crashes on a null object. The reader isn't closed when parsing fails. Labels are only collected for top-level branches below 10. Failures should be clear, and all branches should be covered.

The constructor tries several ways to open the file, breaking as soon as `reader` is non-null. If none succeeds, nothing stops it, and the null reader goes straight into a BufferedReader, which fails far from the cause. I want an explicit FileNotFoundException naming the file right after the search. I still need to check that the constructor's throws clause allows it. The demo `main` catches Exception with an empty block, so `tax.getCode` then hits a null. Rethrowing as RuntimeException keeps the real cause.

The reader is only closed at the end of the happy path, so an IOException mid-parse leaks it. Try-with-resources fixes that and removes the manual `in.close()`. The IOException-to-RuntimeException wrapping stays. The label loop fixes `code[1]` to the range below 10 but `code[2]` to the range below `maxWidth`. Top-level branches numbered 10 or higher never get labels, so I bound both by `maxWidth`. A test should load a taxonomy with more than ten top-level branches and check their labels. It should also check that a missing file gives FileNotFoundException.